Preview progress and preview-finished events from the video editor do not reach the screens that register for them through the editor wrapper. Those screens should be told as preview playback moves forward and when it finishes, so they can keep their progress and playback state in step.

Right now setEditer only stores the TXVideoEditer. Nothing subscribes to its preview callbacks, so the wrapper's previewListeners collection never hears about progress or the end of playback, and screens that registered wrapper listeners stay silent. The fix is to install a TXVideoPreviewListener on the editer as soon as it is set. onPreviewProgress then forwards to onPreviewProgressWrapper on each listener, and onPreviewFinished forwards to onPreviewFinishedWrapper.

The callbacks probably come from an SDK thread, and a listener may add or remove itself while events are being delivered. So I loop over a snapshot that a synchronized helper copies into a new ArrayList, rather than over previewListeners itself. The add and remove methods probably need to be synchronized on the same monitor, and that still needs a check. If setEditer runs a second time with a new editer, the new editer gets its own forwarding listener. A test should confirm that every registered wrapper listener receives the progress value and the finished event. It should also confirm that a listener removing itself during a callback does not break delivery to the others.